The scan callback class implements two interfaces and takes parameter types whose names are unclear, and one of its callbacks has an unclear method name. It is hard to tell that it is an RxJava subscribe source and an RxJava consumer, or that the fourth constructor receives a Kotlin object holder. Callers such as the Wi‑Fi password dialog and the connector already work with these holders and with RxJava observables. The class should speak the standard RxJava and Kotlin types directly, so it can be read, type‑checked and passed to Observable APIs without guessing.

Right now ScanSubscriber implements RxTimer.Token plus two interfaces with unclear names, o00OO00O_2 and OooOo00_2. Its subscribe‑style callback is named OooO0O0 and takes an o00OO000_2, which it then casts to o000O0O0_2.OooO00o_2 before calling onNext("") and onComplete(). The fourth constructor, and the cast inside accept, use o0O0ooO_2 for the object holder. Going by the methods involved, these are RxJava's ObservableOnSubscribe, Consumer and ObservableEmitter, and Kotlin's Ref.ObjectRef. The sibling code is moving to those names: PwdConfirmListener now holds an ObjectRef and calls Observable.interval(...).observeOn(AndroidSchedulers.mainThread()), WifiConnector builds an ObjectRef<String>, and TaskDispatcher's subscribe takes an io.reactivex ObservableEmitter.

I'll switch the implemented interfaces to ObservableOnSubscribe and Consumer and rename OooO0O0 to subscribe(ObservableEmitter), so @Override matches the real RxJava signature. I'll also replace o0O0ooO_2 with ObjectRef in the constructor and in the accept cast, and drop the imports that are no longer used. I could keep the old names as aliases or wrappers, but that would leave two names for each type, and the callers are already changing, so a direct swap is simpler. o00O0000_2 stays as it is for now. What it maps to still needs a look, and I won't guess.

Edge cases: once the parameter is typed as ObservableEmitter, the cast of emitter inside subscribe is a no‑op. I'll leave it in so the behaviour stays exactly the same. The class keeps its design where the fields are typed by constructor and cast back in each callback, so a wrong pairing still fails with ClassCastException. That is unchanged here and is not something to fix in this step. The interfaces stay raw, with no generics, matching how the fields are stored as Object. onIntervalTick on VirusKillOverallActivity probably needs its parameter retyped to ObjectRef too, so that call site and the activity have to be updated together.

A test should pin down three things. First, an instance built with the CleanScanPresenter constructor and passed to Observable.create emits exactly one empty string and then completes, after calling accumulateFileSize for each path. Second, an instance built with the ObjectRef constructor, used as a Consumer of Long ticks, forwards each value to onIntervalTick with the same four stored arguments. Third, it should still compile against RxJava's own interfaces without any adapter.